Nearly every screen test, including the me-account tests, carries its own private copy of a small helper that reads the text of a TextView by id from an activity or a view. The copies differ slightly. One shared version in the common test support is wanted, so the tests read alike and fixes land once.

MeAccountTest has a private text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. Other suites repeat the idea with small differences. Some take a View root. Some take a specific activity type such as NFCResultActivity or ElemeMainRelaxRoom. MeScreenTest and ElemeShopTest go through the window's decor view, while others call findViewById on the activity directly. Those two paths probably resolve the same views, but I will confirm that before merging them.

StandIn already provides shared static helpers like prefs, select and waitFor. I will put Activity and View overloads of text there and import them statically, which is the same pattern those helpers use. The Activity overload has to accept the subclass-typed callers. In MeAccountTest the local helper goes, a static import of StandIn.text takes its place, and the TextView import is no longer needed. Every other suite that has its own copy needs the same treatment, and I must check that no leftover local overload makes a call ambiguous. No new test is needed. The existing assertions must still pass against the shared helper.